The generated VailMethod classes repeat each interface GUID as a literal in three places: the constructor, isValidInterface and getGuidString. Nothing keeps those copies in step, so one edit can leave them disagreeing. Each class should hold its GUID in one place.

In MethodDmpdevmgmtDevstatuschange the constructor calls setInterfaceId with the literal "{2913FA26-2C13-4873-2A02-2CC15164DCBB}". isValidInterface passes that same literal to hasInterface, and getGuidString returns it too. MethodDmparraymgmtGetdisklist already declares a public static final GUID_STRING, and a comment there says every copy must match. That comment tells me the value is kept in sync by hand. The simplest fix is to have all three sites read GUID_STRING. That avoids adding a shared helper in VailMethod, and the public static getGuidString keeps its signature for callers.

This class and the sibling Method classes also need a GUID_STRING holding their existing value; I should check each one declares it. For Getdisklist I'll drop the "all copies must match" comment, since it no longer applies. The values must not change, because Devstatuschange and Devtypechange share one GUID, the array classes share another, and the path classes share a third. A test should assert that getGuidString equals GUID_STRING and that the constructor still rejects an object without that interface.